The helper that puts a label before a span-decorated value is scattered. The same helper exists under two names, SpannableHelper.appendString and SpannableHelper.appendText, and the screens call whichever one they happened to pick, including loyalty progress, referral intro, reward accept and store order. We want one shared helper that every screen calls, so the text is built the same way everywhere and stays easy to maintain.

In the loyalty binding, when the target is not yet reached and something remains, I build two label segments. Each starts with a call to SpannableHelper.appendString that takes the context, a string resource, a builder, " " and a trailing descriptive string. Bold StyleSpan ranges and the formatted remaining amount with the dong suffix follow each call. The store order binding does the same job through SpannableHelper.appendText. Having two names for one job is the problem. I'm settling on SpannableUtils.appendLabel and pointing every call at it. I'm not adding yet another wrapper. I keep the arguments, including the odd trailing descriptive string, unchanged, so the span offsets (length, builder1.length(), flag 17) still line up.

I still need to check that appendLabel really behaves like both old helpers. That means returning the same builder with the label and the separator appended, because builder2 is chained on builder1.append(" "). Any callers in files I haven't touched also need moving over. A test should render the loyalty text and confirm the exact string and that the bold spans land on the amount ranges.